The save button label in the edit-password list items is looked up by a bare numeric resource ID. That number silently breaks whenever resource IDs are renumbered, and it says nothing to a reader about which string is meant. The label should be tied to the named save-button string.

In ItemContentRenderer, both list items fetch their label with CertificatePinningKt.getString(2131820983, adTracker). The same literal appears in FormItemContent's save buttons, and other screens in the app use their own raw numbers for error, snackbar and email strings. A hard-coded integer only works while the generated R table keeps handing that value to the same string. If that table changes, the button quietly shows different text or fails the lookup. I'll switch both call sites to com.calnera.android.R.string.save_button. It is the same reference FormItemContent is moving to, so every save button uses one resource. I'm keeping the getString helper and the composer argument, so composition behaviour stays as it is.

The enabled logic and the rest of each item are untouched. It's worth confirming that save_button really resolves to 2131820983 in the current build, because that keeps the visible text identical. A test can render this screen's items and assert that the button text equals the save_button string resource.